PushTest sometimes takes down the whole test JVM instead of just failing. A default uncaught-exception handler left behind by third-party SDKs in an earlier test in the same process can kill the run when a home-screen request fails during these tests. Each test should start without such a handler, so that a failure surfaces as a normal test error.

PushTest runs under Robolectric, and the app's SDKs are probably initialised during earlier tests in the same JVM. Some of them install themselves as the thread's default uncaught-exception handler. When a request made by the home screen fails during a push test, that exception reaches the leftover handler, which ends the process instead of letting JUnit report a failure. The class already has an @After that stops the sound through PlayerManager, but nothing resets global state before each test.

The simplest fix is a @Before method that calls Thread.setDefaultUncaughtExceptionHandler(null). This clears whatever an earlier test left behind without trying to work out which SDK installed it. Doing it per test rather than once per class also covers handlers that tests inside PushTest itself install. I add a comment explaining why the reset is there. This change also needs the org.junit.Before import.